The serialization helpers on the reservation and schedule model classes use names like write$Self and write$Self$app_debug. These are awkward to call from Java and vary between classes. Rename them to one plain, consistent name. Encoding behavior must stay exactly the same.

IntegranteReserva has a static write$Self that writes each element. An element equal to its default, such as an empty cod or nomComp, is written only when shouldEncodeElementDefault asks for defaults. The serializer's serialize method calls it between beginStructure and endStructure. Sibling classes use the same pattern. HoraFinal, Integrante, HoraDisponible and VScheduleItem call it write$Self, while ReservaModel and ReservationsEndHoursServletResponse use write$Self$app_debug. The dollar signs make the name hard to read and type, and the suffix ties it to one build variant. I'm renaming all of them to writeSelf rather than keeping two spellings, so every model reads the same.

Only the name changes. The body, the default checks and the order of beginStructure, writeSelf and endStructure stay as they are. Every call site has to move together: each serializer's serialize method, plus the doc comments in ReservaModel, ReservationsEndHoursServletResponse and VScheduleItem that name the method. Other callers of the old names in the project still need a search. A round-trip test per model should check two things. A default cod is left out with default settings and decodes back to "". A non-default value encodes and decodes unchanged.